The screen tests add saved cities in several different ways. Some call a city-management helper, and others search and load a city by hand. This duplicated setup drifts apart and makes the tests harder to read. All tests that need a saved city should do it through one shared path. The eleventh-city refusal test should follow that path too.

Right now EleventhCityRefusedTest seeds its cities with CityScreens.addCity. It adds the first nine in a loop. It adds the tenth while the management screen is already showing, and then waits until otherCount and adapter2 both reach 10. Other tests do the same job differently. MainSwipeTest and DailyDetailsTest call CityRepository.searchCities and LocationRepository.submitLoad directly. The other management tests go through CityScreens. ScreenTestSupport in app.weather.curve is already used by MainSwipeTest, so I want city seeding to live there in one place. The management-specific helpers stay on CityScreens: openManagement, management, waitFor and click.

In this file I only need to import ScreenTestSupport and switch both addCity calls to it. The rest of the test stays as it is, including the wait after the tenth city and the refusal string check. One thing I still need to check is whether the shared helper blocks until the city is saved, the way the old one probably did. The test should still pin down two things: the count reaching 10 while the screen is open, and an eleventh add being refused.